The MeasurementEntry field that holds each row's drawable resource id is called dayIndex, which wrongly suggests a day number. Anyone reading the bindings might store a day value there and break the row images. The field should have a name that says it holds an icon resource.

Right now ItemTitleBindingImpl reads Item.dayIndex into a local and passes it straight to mboundView1.setImageResource. The class comment and the inline comment both already admit the value has to be a drawable id. A null Item leaves the value at 0. The name is simply misleading. Renaming the field to iconRes on MeasurementEntry fixes the meaning where the data lives. Adding a second field or a getter would leave the confusing name in place, so I'm not doing that.

Because the field is public, every reader has to be updated together. That means this binding, TitleIconsBinding, the Parcelable write and read in MeasurementEntry, and the six-argument constructor parameter. Any other callers that touch dayIndex still need a look. I'll leave the local itemDayIndex as it is, since it's internal. The parcel order stays the same, so a test should check that an entry keeps iconRes after a parcel round trip and that the binding sets that id on the image.